The screen controller and the shared game state are hard to follow because their names say the wrong thing. A field called titleScreen holds the splash screen, the PauseMenu is stored as resultScreen, the save manager is called gameScene, and state fields such as worldFlags, trialExpired, retryCount and lastPlayMillis do not describe what they are used for. A comment even calls the rating-reminder reset a trial timer. Please rename these so that each name matches its role. Game behaviour must stay exactly as it is. This matters because anyone changing screen flow or the rate prompt is currently misled.

The controller keeps one instance of each screen and a static SaveManager, builds them in its constructor, loads saved data, shows screen 0 and then sets a few GameState values. setScreen and switchScreen both map an index from 0 to 6 to one of those instances. setScreen also calls that screen's entry method: showLogo, resetMenu, reset, onEnter, or begin(0) and begin(1) for indices 5 and 6, which share the PauseMenu. Nothing is broken at runtime. The field names simply disagree with the types they hold. titleScreen is a SplashScreen, storyScreen is the MainMenuScreen, optionsScreen is the StageSelectScreen, playScreen is the StageSelect grid, levelSelectScreen is the in-game LevelScreen, and resultScreen is a PauseMenu that serves as a help page. gameScene holds the SaveManager.

The GameState names have the same problem. After setScreen(0) the constructor sets entries 6, 7 and 8 of worldFlags to true. That array has nine entries and is probably about which ball colours are in play, so I will call it colorsInPlay. The block commented as resetting elapsed trial time clears trialExpired and retryCount and stamps lastPlayMillis. LevelScreen reads those values for one purpose. It opens the rate dialog when hintState is 0, trialExpired is false, more than 1200000 ms have passed since lastPlayMillis, and the level index is at least 18. They are rating-reminder fields, so I will call them rateLater and launchMillis, rename hintState to rated, and rewrite the comment to match. retryCount becomes ringSound, because the name retryCount does not fit how the value is used.

I could instead rename the classes, for example PauseMenu to something help-related, or StageSelect versus StageSelectScreen. That would touch many more files and constructors. Renaming fields and locals fixes how this controller reads without moving types around, so I am keeping the class names. I also rename the setScreen parameter from Screen, which shadows the interface name, and the underscore-prefixed _screen in switchScreen. Both become plain screen.

This is a pure rename, so the edge cases are about keeping things equal. Each index must still reach the same instance, 5 and 6 must still share the help screen with begin(0) and begin(1), and the static saveManager must still be assigned through this. initArrays must keep its sizes of 9 and 500. Renaming a static Java field does not change values written through explicit reads and writes. If SaveManager serialises by key strings or by reflection, a rename could break older saves, so I need to check how load and save reference these fields.

Every other reference has to move at the same time. LevelScreen uses the rate-dialog fields and GameState.resultIndex, which becomes world. Board indexes ball frames with GameState.stage, which becomes ballSkin. LevelScreen's own dialog fields get clearer names too: the retry and result dialogs become completeDialog and failDialog, hud becomes pauseMenu, shooter becomes board. Inside Board, effects becomes flashEffect so it is not confused with the EffectManager. Other readers of the renamed GameState fields probably exist in SaveManager and in the menu screens, and a full compile will find them.

A test should pin down behaviour, not names. For each index from 0 to 6, setScreen and switchScreen should select the same screen type as before, and the entry method should be called once. After construction, colorsInPlay[6..8] should be true, rateLater false, ringSound 0, and launchMillis close to the current time. A save-then-load round trip should keep the stored values the same, which catches any key-based persistence that the rename affects.